When a PDF link already ends in ".pdf", the local copy gets named with a doubled extension such as "doc.pdf.pdf". That looks wrong to users and makes the file harder to recognise. A link that already ends in ".pdf" should save under that name unchanged. Other links should still have ".pdf" added.

Right now getPDFName picks a name from the URL. It tries the last path segment before "?" first, then the last segment of the whole string, and falls back to SystemClock.elapsedRealtime() if the name is empty. It then always appends ".pdf". So "a/b/doc?x=1" gives "doc.pdf", which is fine, but "a/b/doc.pdf" gives "doc.pdf.pdf". The fix belongs at the return: append ".pdf" only when the name doesn't already end with it. I'll compare against the lowercased name so "DOC.PDF" also counts, but return the name as it is. I won't strip and re-add the extension, because that would needlessly change names the server sent.

The doc comment on getPDFName says ".pdf" is always added, so I'll correct it and give both examples. A test should check four cases. A query URL gets ".pdf" appended. A name already ending in ".pdf" is unchanged. An upper-case ".PDF" is left alone. The elapsed-millis fallback still gets the extension.